The statistics card order is parsed in two places: the statistics screen rebuilds the list by hand, and backup export has its own loop with the same rules. The two copies can drift, so the screen and a backup could disagree about which cards exist and in what order. Overview and shortcut refreshes also repeat the same steps in several spots, and the card adapter is passed a subtitle it already holds. I want one shared definition of how the stored card order is read, and leaner refresh paths with no visible change for users.

Today the statistics refresh builds the card order by joining the "statistics_card_order_v2" preference with STATISTICS_CARDS, splitting on commas, trimming each key, keeping only keys that pass BackupHelper.isStatisticsCardKey, and dropping repeats with a list-contains check. BackupHelper's export does the same trimming, filtering and de-duplication with a HashSet. I'll lift the export loop into a public static helper in BackupHelper that returns the ordered list, and call it from both places. The helper returns an empty list for null or blank input. That can't happen here, because the joined string always contains at least the comma, so the result should match the current loop.

setCards also receives statisticsCardAdapter.subtitle and assigns it straight back to the same field. I'll drop that parameter from setCards and stop passing it. This is the only call site I'm touching, so I still need to check for any other callers of the three-argument form.

The overview refresh paths repeat refreshShortcuts, rebuildRows and notifyDataSetChanged on overviewAdapter. In refreshOverview I'll keep refreshFavorites and then call refreshCategories last, so favorites are current before anything rebuilds. That only works if refreshCategories rebuilds the rows and notifies the adapter itself, so I'll confirm that first. Where the overview adapter exists, I'll switch to the activity's own refreshShortcuts(), which probably does the rebuild and notify already. I'll also run the app adapter refresh inside the same block, which assumes appAdapter is never null while overviewAdapter is set. That needs a check.

Two smaller removals need checking too. Switching to the apps screen calls filterApps(appsSearchQuery) right before AdapterRefreshRunnable; I'm removing that call on the assumption the runnable already filters with the current query. onCreate sets the drawer gravity from getDrawerGravity(); I'm dropping that on the assumption it is applied elsewhere. Otherwise the drawer falls back to the layout's default side. Tests should check that the card-order helper trims, drops unknown keys and keeps the first of each repeat. They should also check that exported settings and the statistics screen list the same order, and that the overview still shows updated favorites, categories and shortcuts after each refresh.